When someone schedules a call to be received and picks a time of day that has already passed today, the call is set for a moment in the past. It then fires at once or makes no sense. A time that has passed should instead mean that time tomorrow, so that "call me at 7:00" still works in the evening.

Right now onTimeSet in CallReceiveDialog only overwrites HOUR_OF_DAY and MINUTE on scheduledTime. The date and seconds stay whatever the initial value held, as the method's comment says. That means picking a time earlier than now produces a past instant. The alarm is then probably scheduled in the past. I could check for a past time later, where the schedule is confirmed, but the dialog already shows the chosen time through showTimeText. Resolving it in onTimeSet keeps the displayed value and the stored value the same. So I set the year, month and day from today plus the picked hour and minute, keeping the seconds. If that instant is before now, I add one day. Basing it on today's date, not the initial one, also covers a dialog that stays open across midnight.

The test goes through the contact list: open the receive-call option, choose the "call at" radio button, and pick a time two minutes in the past with the TimePickerDialog. Then confirm with tvOk and let things settle. It should assert that the first scheduled alarm triggers more than 12 hours from now, which shows it rolled over to tomorrow and did not fire immediately.